The navigation menu code, like several other classes in the passenger app, is cluttered with noise that makes it hard to read. Classes such as ContextCompat and the Persian calendar are written out with their full package path inline. Hawk preference keys are given explicitly boxed values like Boolean.valueOf(false). I'd like this file, and the similar spots across the app, tidied up so it reads like ordinary hand-written Android code: imports at the top, plain literals, no redundant casts or array arguments. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now NavigationMenu references android.support.v4.content.ContextCompat by its full name in both branches of the free-trip display. It also builds the birth date with ir.smartlab.persiandatepicker.util.PersianCalendar spelled out inline. The SKIP_LOAD_AVATAR flag is read with Hawk.get and a default of Boolean.valueOf(false), and written with Hawk.put and Boolean.valueOf(true). None of this is wrong, but it buries the logic. That logic is the avatar-skip flag being stored before bindPassenger reruns, and the accent versus dimmed colouring of the free-trip item.

The fix is mechanical. I import ContextCompat and PersianCalendar and use the short names. I also pass plain true and false to Hawk and let autoboxing do the work. Because Hawk.get is generic on the default's type, passing false still infers Boolean, and the negation still auto-unboxes. So the condition that guards loadAvatarFromServer behaves identically. The one thing to check is naming collisions. The activity package elsewhere uses a different PersianCalendar from the mohamadamin picker. In this file I only import the smartlab one and nothing else here is called PersianCalendar, so the short name is unambiguous. cn.pedant.SweetAlert.R stays fully qualified, because this file already imports the app's own R and a second R import would clash.

I prefer doing this as a broad sweep over leaving fully qualified names in place. The same pattern shows up elsewhere. TransactionViewHolder qualifies ContextCompat. BaseActivity qualifies TapTarget and TapTargetSequence and boxes the SKIP_SHOWCASE default. CreditFragment and MobileFragment qualify Hawk and call execute(new Void[0]), which can just be execute(). ActivitySavedLocations and CreditFragment cast the result of Hawk.get even though the generic return already infers the type. Transaction qualifies the mohamadamin PersianCalendar. Fixing them together keeps the style consistent. Each file gets its own import, chosen to match the calendar library it already uses.

For edge cases, the unboxing in CreditFragment deserves a moment. int userCredit = Hawk.get("USER_CREDIT") still unboxes. If the key was never stored, it throws a NullPointerException just as the explicit cast did, so behaviour is unchanged, not improved. Likewise, dropping new Void[0] for the varargs form passes an empty array either way.

No new behaviour means testing is about preserving what exists. Several things should hold unchanged:
- With a null avatar URL, loadAvatarFromServer runs only while SKIP_LOAD_AVATAR is unset or false.
- After a successful profile load the flag is true before the rebind, and no second request follows.
- A positive freeTripsCount paints the text and icon in rando_second with SRC_IN. Zero or less uses menu_item with DST.
- A birthDate of zero or below leaves birthDate null.

A clean compile of all the touched files is the main check that no import collides.